The dash rating bars in the SKU reviews aggregation list do not show the green, orange or red colour that matches each entry's rating band. The colouring is meant to let users tell good, so-so and bad scores apart at a glance, so each bar should show its band colour and its own filled portion.

Today the bind step picks greenDashDrawable, orangeDashDrawable or redDashDrawable from isGood, isSoSo and isBad, and passes it to setIndeterminateDrawable. A RatingBar is a determinate progress widget, and setRating works through the progress drawable, so the indeterminate drawable is probably never what the user sees. The bar keeps its default look. The fix is to set the coloured drawable as the progress drawable. Passing the three shared fields straight to setProgressDrawable would cause a second problem. The drawable's level holds the bar's progress, so every bar sharing one instance would show the rating of whichever bar was set last. So I give each bar its own copy, made from getConstantState().newDrawable with the context's resources and then mutate(). That assumes the dash drawables return a constant state, which still needs a check.

The if/else order and the fallthrough behaviour stay as they are. An entry matching none of the bands still keeps the drawable from the row's last binding. The value is still score divided by dashPercent. A test should bind two entries with different scores and bands, then assert that each bar has its own colour and its own level.